The SDK's logging wrapper exposes its methods under meaningless names, a for verbose and b for error with a cause. Every call site, whether in the slice loader, the slice containers or the map view, reads as Log.a(...) or Log.b(...). Nobody can tell the severity of a message without opening the wrapper. Anyone used to android.util.Log expects v and e. The wrapper's methods should carry the conventional Android level names so that call sites say what they mean. Every caller in the SDK should use those names, and the logging behaviour itself should stay exactly as it is.

The Log class in com.lornelix.mapsdk is a thin pass-through. Its method a(tag, msg) forwards to android.util.Log.v, and b(tag, msg, t) forwards to android.util.Log.e. The forwarding is fine. The problem is that the names hide the level. In SlicedImageLoader every trace goes through Log.a. That covers entering loadSlicedImage, each slice file probed for existence, the computed maxHor/maxVert, each level folder found in loadSlicedMap, and the inverted zoom level being set. Read cold, "Log.a" could be anything.

I will rename a to v and b to e, matching android.util.Log, so the call site and the level it produces read the same. I considered keeping a and b as deprecated aliases next to the new names. Log is a public final class, so outside code could call it. Inside the SDK, though, the aliases would leave two spellings of the same thing, and the point is to get rid of the opaque ones. A clean rename is simpler, and any caller still on a or b fails to compile, which makes it easy to find. Whether anything outside the SDK calls a or b directly still needs a look before I commit to dropping them outright. I am not adding any level methods the SDK does not use today.

The rename touches every caller. In this loader all the calls are verbose, so each becomes Log.v with the same tag and message string; I leave the message text alone, including "does not exists". The other users need the same treatment: SliceContainer.recycleSlice, SlicedMapContainer (the zoom-level list, toPixelRect and the slice lookup), and MapView's tap handling. MapView's logo loading error is the one b call, and it becomes e. SliceContainer and SlicedMapContainer use the fully qualified name like this loader, while MapView calls Log directly, so they need the same sweep. A project-wide search for "Log.a(" and "Log.b(" should come back empty afterwards, and it should not catch any use of android.util.Log.

Behaviour must not change. Verbose calls still go through android.util.Log.v and errors through android.util.Log.e with the throwable. Argument order and strings are untouched. The slice loading logic, meaning the MAX_ROWS bound, the column/row scan and the zoom inversion, stays exactly as it is. The useful check is that the project compiles with no leftover references. Beyond that, a small test can assert that Log.v and Log.e reach the matching android.util.Log methods with the same tag, message and throwable. Existing slice-loading tests should pass without any change.